The partial-date base class is hard to read and maintain. Its field lookups, chronology access and hashing go through short, opaque names (`l_2`, `d_2`, `c_2`, a field `f`, methods like `K()`, `y()` and `e()`) that say nothing about what they mean. It should be written in terms of the Joda-Time date API it actually works with: local dates, chronologies, field types and fields. That way readers can tell that indices 0 to 2 mean year, month and day. Behaviour must not change: the same field order, the same equality rules, the same hash values and the same exceptions.

Right now `getFieldType` casts `this` to `l_2` and reads its `f`. That is the chronology. It then calls `K()`, `y()` or `e()` for indices 0, 1 and 2, and `r()` on the resulting field to get its type. Any other index throws `IndexOutOfBoundsException` with "Invalid index: " plus the index. `equals` finishes by comparing both objects' `f` null-safely, and `hashCode` mixes in `(1 << type.f)` per field and `f.hashCode()` at the end.

I want to express all of this through Joda-Time. The casts become casts to `LocalDate`, `f` becomes `getChronology()`, and the three accessors become `year()`, `monthOfYear()` and `dayOfMonth()`. `r()` becomes `getType()`, and the signatures take and return `DateTimeFieldType`. The cast has to go through `(Object)` first. This class is not in `LocalDate`'s hierarchy as far as the compiler knows, so a direct cast would not compile. The runtime behaviour stays the same: non-`LocalDate` instances and arguments still throw `ClassCastException`, exactly as the `l_2` casts did. I update the `equals` comment to say that.

The delicate part is the hash. I would rather call `getFieldType(i).hashCode()` than reach into the field type's ordinal directly, since the ordinal is not public API. The hash must not change, though. I probably rely on `DateTimeFieldType.hashCode()` returning `1 << ordinal`, and that still needs a check against the library. If it holds, each step remains 23*(23*total+value)+(1<<ordinal), starting from 157, with the chronology's hash added at the end. The other renamed pieces elsewhere (the dynamic-links call, the cache-control parser, the geo utilities) follow the same naming cleanup and must keep compiling against the real library types.

A test should pin down three things. First, indices 0 to 2 yield the year, monthOfYear and dayOfMonth types. Second, index 3 or -1 throws with the "Invalid index: " message. Third, `hashCode` for a fixed date and chronology equals the value computed by the formula with `1 << ordinal`.